Across the activities and the RecyclerView adapter, each view lookup still wraps findViewById in an explicit cast to AdView, ImageView, Gallery, RelativeLayout, ImageButton and so on. Android Studio flags these as redundant casts, and they add clutter that hides the real logic. Please drop the explicit casts from view lookups. No behaviour should change: the same views, listeners, ads and gallery setup should work exactly as before.

Every lookup in this activity except effectbg, including adView, simpleGallery1, mlayout, background and save, is written as a cast around findViewById. Since API 26 the method is generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts are redundant. The other activities and the Adapter's MyViewHolder use the same pattern, so I am doing them all together to keep the style consistent. In the holder, view.findViewById is also generic, so img_android can drop its cast in the same way.

This works only because every target is a typed field or variable. If a result were passed straight into a call expecting a subclass, or chained as in findViewById(...).setAdapter(...), inference would give View and break the build. None of the sites I am changing do that, so there is no need for an explicit type argument. The runtime cast still happens through the generic erasure, so a wrong view type fails at assignment just as before. I also have to keep the call order exactly as it is, since the comments point out that initView must run before showTemplateDialogg. Compiling is the main check: a successful build against compileSdk 26 or higher, plus a quick smoke run of each screen to confirm the ads, the gallery and the save buttons still bind.